In the home campaign banner, the large 28sp size on the price is applied from the first place the price digits appear in the text. When the distance contains the same digits, for example "49km for ₹49", the distance is enlarged too. Only the trailing price should be enlarged.

In `setCampaignList`, each campaign's text, such as "5km for ₹49", gets a 20sp span on "₹" and a 28sp `AbsoluteSizeSpan` that starts at `text.indexOf(it.campaignPrice)` and runs to the end of the text. `indexOf` returns the first match. If the price digits also appear in the distance or elsewhere earlier in the string, the span starts too early. With "49km for ₹49", the whole string becomes 28sp. The price is always the last part of the text, so its position is known without searching.

I will start the span at `text.length() - it.campaignPrice.length()` and keep the end at `text.length()`. This only works if the text really ends with the price, so I need to check how `text` is built. A trailing suffix would now misplace the span rather than search for it. I'll update the doc comment to say "the trailing" price. Tests should check that a distance equal to the price, such as "49" and "49", enlarges only the final "49". They should also check that the "₹" span is still present.